Each main tab screen talks to the shared bottom bar through its own method names: setSelectedTab, setSelectedIndex, setSelectedItem, selectTab, bindListeners, initListeners, initListener and setClickListeners. That makes the bar hard to share and maintain. Screens should use one consistent API. The rank screen's top-list loading should be brought into line at the same time.

RankMainActivity calls bottomView.init, then setSelectedTab(1) in initViews and bindListeners() in initListeners. Its sibling screens do the same things under other names: ContactsActivity and MessageMainActivity use setSelectedIndex and initListeners, OtoListMainActivity uses setSelectedIndex, HomeActivity uses setSelectedItem and initListener, and PersonalActivity uses selectTab and setClickListeners. The new MainBottomView is meant to be the one bottom bar for tabs 0..4. So every screen should call the same pair, setCurrentTab(index) and setListeners(), keeping its own index (1 here). I'd rather rename at the call sites to a single API than keep alias methods on the view, which would preserve the drift.

RankMainActivity and RankSingleActivity also call RankTopListHelper.loadTopList(). That call becomes loadTabsB(). The comment says it loads the general list, not the clan one, with results arriving in onGetTopList. I still need to check that loadTabsB really fetches that same list and still calls back through onGetTopList. A test should check that tab 1 is highlighted on the rank screen, that tapping another tab opens its screen, and that the top list still fills the view.